Several fragments, among them the categories screen, declare local variables that are never read. Examples are a compact-layout flag read inside the category button loop and the checked or clicked button ids in the focus and check handlers. They cause IDE and lint warnings and make the handlers harder to follow. They should be cleaned out with no change in behaviour.

In CategoriesFragment, three locals are never read. The first is `layoutd`, which is read from `playerManager.compactLayout` on every pass of the loop that inflates category radio buttons. The second is `id`, taken from `radioGroup.getCheckedRadioButtonId()` in the focus listener, where only `id1` from `view.getId()` is used later. The third is `id` from `rb.getId()` in `onCategoryChecked`. None of them feeds any later logic, so I can delete them. Other fragments have the same kind of leftovers, such as unused builders, calendars, tag lists and maps, and an unused button lookup, so I am cleaning those too.

The one thing I check is whether a removed expression has a side effect that behaviour relies on. Reading `getCheckedRadioButtonId()` or `getId()` has none. In `onCategoryChecked`, the log line still dereferences `rb`, so a null there fails just as before. The loop no longer casts `activity` to `BaseActivity` or reads `playerManager`. That is probably harmless, because the same cast is used elsewhere in the file, but I confirm it. A test only needs to show that category selection, focus handling and the language reset still behave as before.